The dispatch task that routes a keyed call to a configured action is hard to read. Its names (pairArr, jSONObject) and a local alias of the parameters array say nothing about what they hold, and an unused companion local adds noise. Please make it readable, with names that describe the data, and keep its runtime behaviour exactly as it is now, since callers depend on the current mapping and logging.

Right now run() copies this.params into a local pairArr, null-checks key and that local, and assigns LoginUserAction.Companion to a local `companion` that nothing reads. It then looks up key in getFuncMap() into jSONObject, reads "action", and for each pair renames the first element via jSONObject.getString, putting the second element into a HashMap under the renamed key when the rename is non-null. The constructor argument is also called pairArr, although it lands in the field params. None of this is wrong, but the names hide intent. I rename the constructor argument to params. In run() I read the field params directly instead of through an alias. I rename jSONObject to config, because it is the per-key configuration, and I drop the dead companion local. The same kind of cleanup goes into the calendar permission callback (info, title, startTime, meetingId), so the two read alike.

Because params is a final field, reading it directly is equivalent to the alias. The checkNotNullParameter message "$params" stays unchanged. The loop order, the null-rename skip, a later duplicate target key overwriting an earlier one, and the silent no-op when "action" is missing all stay as they are. I leave the unused Unit variable alone for now. A test should pin down that config {"a":"x"} turns ("a",1) into {"x":1}, that an unmapped parameter is dropped, and that a missing action produces no dispatch.